UriSaver.save works out the output file name on its own and passes the loader only raw bytes and that name. This duplicates the file controller's naming logic, so the two can drift apart. Saving should go entirely through the file controller, and a failed save should surface its error to the caller.

Right now UriSaver.save takes target.data and resolves a name itself: target.filename if present, otherwise BitmapLoader.fileName built from originalUri, an empty string, sequenceNumber (defaulting to 0) and imageFormat.format(). It then hands bytes plus that name to loader.save, which returns a Uri directly. The naming rule therefore lives here as well as in the file controller. I want to pass the whole ImageSaveTarget and the overwrite flag to the loader so that naming and format are decided in one place. The loader's target-taking save returns a result object rather than a Uri. It is probably either an app.results.SaveResult holding the uri or an app.results.FailedResult holding an error.

I'll map SaveResult to its uri. For any other result I'll cast to FailedResult and throw its error, so callers still see a plain Uri-or-exception contract. If a third result type ever shows up, the cast fails with a ClassCastException, which is loud enough. getFileSize stays the same. Tests should pin down three things. A successful save returns the loader's uri. A failed save rethrows the exact error. Both the overwrite flag and a target without a filename reach the loader unchanged.